Several getters on the account service interface (vendor id, connect id, stream token, user type name and others) carry an unexplained "2" suffix that their sibling getters lack. Callers should use plain names like getVendorId and getUserTypeName, so account code reads consistently, with unchanged behaviour.

Today AccountService declares getVendorId2, getConnectId2, getSubscribeEmail2, getStreamToken2, getSid2, getAccount2, getCountryCode2, getUserType2 and getUserTypeName2. The neighbouring getAccountId, getToken and getUserName have no suffix, and the "2" says nothing about what these methods return. I'll rename them in the interface and in AccountServiceImpl, and not add unsuffixed aliases next to them. Aliases would leave two names for each value. In PlayerContext, getAccountExpireTime, getLastLoginTime, getAccountTag and getAccountAvatar each call the renamed getter. What each of those methods returns stays as it is. getServiceExpiredTs2 and PlayerContext's own getAccountId2 are outside this pass.

A rename breaks every caller. That means BaseApplication's vendor_id, vendorId and loginAccount entries, the NotifyApplication, FeedBackApplication and NetDiskApplication adapters, and probably other modules too, so I need to search the project. NotifyApplication's anonymous class already defines its own getVendorId, but it now calls account().getVendorId(), so there is no clash. The compiler is the main check. A test should also confirm that the fallbacks still hold: getConnectId returns 0 with no token info, getUserType returns -1 and getUserTypeName returns "ALL" with no account info, and getSid falls back to the device MAC.